The view-binding classes look up layouts and view ids through nested members of AppResources named in lowercase (layout, id). Those nested groups are now capitalized as Layout and Id, so the bindings have to refer to the new names. Until they do, the bindings fail to compile.

Today ItemDeviceRyBinding.inflate inflates AppResources.layout.item_device_ry. Its bind step sets id to AppResources.id.item_text_key and then AppResources.id.item_text_value, and breaks to missingId when findChildViewById returns null. Probably AppResources's nested holders have been renamed to Layout and Id. If so, every lowercase reference stops resolving. The fix is to switch each reference to the capitalized holder and leave the resource names, lookup order and missing-view handling as they are.

I could reintroduce lowercase aliases instead, but that keeps two spellings alive. A plain rename across all the binding classes is cleaner; the others (LabelItemBinding, ItemMsgCentreBinding, LoadingLayoutBinding and so on) follow the same pattern. Any other code still using AppResources.layout or AppResources.id needs a look too. The ids should stay the same values, so behaviour doesn't change. A test should inflate each binding and check that a missing child still reports the right resource name.